Scheduling worker jobs can hang. The job manager hands jobs to Eclipse, including its periodic rescheduling job, while still holding its own queue lock. Eclipse's schedule call waits until the job's change events have been delivered. If a finishing job's done() callback is delivered on a worker thread at that moment, it needs the same queue lock, and neither side can go on. Reader/writer jobs must be handed to Eclipse without holding the queue lock. Ordering and admission rules stay as they are, and a test should prove the lock is free while a job is being scheduled.

Today scheduleJobs runs with SEMAPHORE held and decides which jobs may start. A waiting writer goes first and only once all scheduled readers are done, and only one writer is admitted at a time. Readers are admitted only while no writer is scheduled, one per thread at a time. For each admitted job it adds INSTANCE as listener, sets the worker job to QUEUED and calls waiting.schedule(0) right there. At the end it works out a delay, clamped to 0 if negative, and calls s_rescheduling_job.schedule(delay). All of these Eclipse schedule calls happen inside the lock.

That is the cause. Job.schedule() waits for the job's events to be delivered, and our listener's done() takes SEMAPHORE on whatever worker thread delivers it. So a thread in scheduleJobs can wait on event delivery while the delivering thread waits on SEMAPHORE. The admission decision has to stay atomic under the lock. Only the actual handing-off must move out of it.

I considered releasing the lock partway through scheduleJobs, or pushing the schedule calls onto some async executor. The first would let another thread change the queues between deciding and recording state. The second adds a thread and makes ordering harder to reason about. Instead I record the decision under the lock: admitted jobs go into a static s_plannedJobs list, and the rescheduling delay goes into s_plannedDelay, with -1 meaning none. A new startPlanned() then copies and clears both under the lock and calls schedule outside it. The listener registration and the QUEUED state are still set under the lock, so nothing about what gets admitted changes.

There are some edge cases. scheduleJobs can be reached from code that already holds SEMAPHORE, so startPlanned() returns at once when Thread.holdsLock(SEMAPHORE) is true. The outermost caller drains the list after it releases the lock. Every path that calls scheduleJobs needs a startPlanned() after its synchronized block: the queueing path, where queue(null) acts as a plain trigger, and the two other places that call scheduleJobs inside SEMAPHORE. Jobs planned by one thread may be started by another thread's startPlanned(). That is fine because the list is swapped out under the lock and each job is taken only once. If scheduleJobs runs several times before a drain, the last computed delay wins, which is the most recent decision anyway. The Javadoc of scheduleJobs should state the new contract.

The test should pin down the real property rather than timing. A global job change listener reacts in scheduled() for a writer named "probed writer". While handling that event it starts a thread calling JobManager::find, which needs the lock, and joins it for up to 2000 ms. The test asserts the thread finished, meaning SEMAPHORE was not held while the job was being scheduled. It also waits for the probe with a bound so it cannot hang, and removes the listener afterwards.